The orientation helper that switches the TRTC encoder between landscape and portrait still goes through the project's old in-house toast helper and logs through a single-letter logger method whose meaning is unclear. The app is moving to the shared utility library's ToastUtils, and the old helper calls should not linger here. The rotation logs and the "auto-rotate is off" toast should behave as before: same messages, and the toast still throttled by its interval and tag. The code should use the library's toast and a plainly debug-level logging call so it reads clearly and builds against the new utilities.

Right now the helper registers orientation listeners. The landscape one fires when the angle sits strictly between 80 and 100 or between 260 and 280. The portrait listener logs every angle and bails out on -1. On a switch it updates encParam.videoResolutionMode and pushes it to the cloud when auto-rotate is enabled. Otherwise it calls showToastAtInterval with 60 seconds and the "toast_onConfiguration" tag. Every log here goes through Logger.c, and showToastAtInterval calls ToastUtils.u(message) when currentTime - lastTime reaches interval * 1000.

The need is consistency with the rest of the codebase. Many classes are dropping the in-house ToastUtils import in favour of com.blankj.utilcode.util.ToastUtils. This file has to follow, or it keeps depending on the old helper and its oddly named u method. I'll call ToastUtils.show(message) and point the import at the library class. I still need to confirm show resolves against the library version the build pulls in. I'm not wrapping the library in a new local helper. That would just recreate the indirection the migration removes. For logging, Logger.d states the intent (debug output) where c says nothing. I'll use it at every call site so the file is uniform.

Behaviour must otherwise stay put. The throttling stays as it is: compare against the stored time, show, then SPUtils.getInstance().put(tag, currentTime). The flag flipping stays as it is too, including the asymmetry where the portrait branch flips flags even when the activity reference is gone. The log strings keep their exact text, so anyone grepping logcat for "转到了横屏" or "旋转角度" still finds them.

Other places that still call the old ToastUtils or Logger.c probably need the same treatment as part of this sweep. I'll check them rather than assume. A test should pin down three things. The toast appears at most once per 60 seconds for the same tag. It appears only when auto-rotate is off. The encoder resolution mode is set to landscape or portrait at the correct angles, with -1 ignored. A clean build confirms nothing still resolves to the old helper.